The watch finder's map of discovered watches is updated from the ANT+ plugin's device-list callbacks, which run off the main thread, while the UI reads it on the main thread. The unsynchronized map can be corrupted or throw during concurrent use. Watch discovery should stay reliable under that concurrency.

Right now `watches` in WatchFinder is a plain `LinkedHashMap`, and it is probably written from the plugin's callback thread as device lists arrive while main-thread readers copy it. A `LinkedHashMap` has no thread-safety, so a put during a copy can leave the linked order broken or throw ConcurrentModificationException. The same problem likely sits in AntPlusSensorManager's `sensors` map and in BluetoothLeSensorManager's list filled by GATT callbacks, so I'm fixing all three the same way.

I'll wrap the map with `Collections.synchronizedMap` instead of moving to `ConcurrentHashMap`, because I want to keep insertion order and the class already uses `LinkedHashMap`. Single calls get locked this way. Iterating over the wrapper still isn't atomic, though. The places that copy the map with `new ArrayList<>(watches.values())` or loop over it still need a look, and they probably need a `synchronized (watches)` block. A test should feed updates from a background thread while reading on another, and check that no exceptions occur and the order stays the same.